There is currently no way, from a schema, to view or change the query options file (QAQQINI) that governs how queries are optimized and run. Users want to open a schema's query options, see each parameter with its current value, and set new values. If the schema has no options file yet, it should start from the system's defaults in QSYS rather than failing. Any error should be reported to the user.

The tools class already has helpers such as checkObject, which tests whether a named object exists in a schema. It has nothing that opens an editor on a query options file. A schema only carries its own QAQQINI if someone created it there, so the entry point has to handle the case where the file is missing. My plan is to check with checkObject, passing the QAQQINI name constant from the naming package. When the file is absent, I create it with CREATE TABLE ... AS (SELECT * FROM QSYS<sep>QAQQINI) WITH DATA. That gives the user the system's rows as a starting point, which is the expected way to seed a custom options file. Writing an empty table would leave nothing to edit.

The file reference is the schema's SQL object reference, the environment separator, and QAQQINI. That same string goes both to the data bean and into the panel title, which is formatted from PANEL_TITLE_QUERY_OPTIONS. The bean loads QQPARM/QQVAL rows and updates the selected rows on save. I open a child UserTaskManager for the "Query_Options" panel in DBUMRI under the caller's utm, give the bean that manager so its own errors surface, and then initialize and invoke. Any exception, whether from the create or the panel setup, goes to DBU_TaskMessage against the caller's utm.

Other pieces still need checking: the Query_Options panel definition, the new message keys, and the caller that wires this into a menu action. Tests should cover a schema with no QAQQINI, where the file gets created as a copy of QSYS's, and a schema that already has one, where nothing is recreated. They should also confirm that an update touches only the selected parameters.